In OnlineCheckoutJobsTest, the Alipay/WeChat mini-program test and its app-pay result helper write java.io.IOException and java.util.HashMap with their full package names. The rest of the file uses ordinary imports, so these stand out and make the code harder to read. The file should use plain imports and simple names everywhere. Test behaviour must not change.

Two places in OnlineCheckoutJobsTest use fully qualified names. aMiniProgramPaysByWechatAndAlipay declares "throws java.io.IOException". The appPayResult helper declares the same exception and builds its map with "new java.util.HashMap<>()". The file already imports java.util.Map and java.math.BigDecimal by name, so these inline qualifications are probably leftovers from when the Alipay signing test was written. This is a readability cleanup alongside a similar tidy-up in the BNZ notify test, where the duplicated verification-debit setup moves into a shared helper.

I'll add imports for java.io.IOException and java.util.HashMap, in alphabetical order with the existing java.* imports. Then I'll use the simple names in the two signatures and in the map construction. Before doing that, I need to check that no other class in this test or its base class is named HashMap or IOException, so the simple names can't resolve to something else. A wildcard import or a local helper would be the wrong tool for two names. Nothing observable changes, so no new test is needed. The existing checkout tests only have to compile and pass as they did before.